The view-binding classes look up their child views through a homegrown `ViewFinder` helper. This file imports it from `views`, and other files import it from `util`. Every binding, starting with `ActivityHomeBinding`, should instead use the standard lookup that the AndroidX view-binding library provides. That way the bindings depend on one maintained helper and behave like normal view-binding code.

`ActivityHomeBinding` looks up `bottomNavView`, `containerNavHost` and `lblStgMode` with `ViewFinder.findView(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, so that `id` names the first view that is missing. It reuses the root, cast to `CoordinatorLayout`, as `layoutMain`. The helper is imported as `views.ViewFinder` here and as `util.ViewFinder` in some sibling bindings, which is inconsistent. AndroidX already ships `ViewBindings.findChildViewById`, which searches the children of a view for an id and returns null when nothing matches. That is the contract this null-check pattern needs.

I swap the import and the three call sites and leave the control flow as it is, including the labelled break and the root cast. I do not rewrite the bindings to hand-rolled `findViewById` calls, because the library call keeps all the generated-style classes uniform. The other bindings that use `ViewFinder` get the same switch. I still need to check whether anything else uses `ViewFinder` before it can be dropped. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing id still produces the missing-view error naming it.